Placeholder and failure images set through the Fresco image loader sometimes show up with the wrong size, bounds or alpha, or vanish from other views. This happens when the same drawable resource is used in several views at once. Each view should draw its placeholder and failure image independently.

Right now the loader keeps a `drawableCache` keyed by resource id. It fills the cache with `ContextCompat.getDrawable` the first time it sees an id. After that it hands the very same `Drawable` instance to every view's hierarchy through `setPlaceholderImage` and `setFailureImage`. A `Drawable` has mutable per-instance state: bounds, callback, alpha, level. Fresco's hierarchy sets bounds, wraps the drawable and applies alpha during fades. So one shared instance across several `SimpleDraweeView`s means the views overwrite each other's state, and only one can own the callback.

I'll keep the cache, since loading the resource once is still useful. For each view I'll hand out a copy made from `constantState?.newDrawable(view.resources)`. That copy shares the heavy constant state, like the bitmap, but has its own per-instance state. If `constantState` is null, I'll fall back to the cached instance, as today. I'm not dropping the cache entirely, because that would re-inflate the resource on every bind.

A test should bind two views with the same placeholder resource and check that they get distinct drawable instances. It should also check that changing one drawable's bounds or alpha doesn't affect the other.